The passbook's no-internet page describes its error state with three flags: whether to show the button, whether to stretch across the parent's width, and whether to show the sub-message. The error message model cannot be built from these today, so that page cannot render its error state.

The error message model is a data class. Its first four constructor parameters are title, sub-message, image url and image drawable, followed by btnVisibility (default false), btnState (default true) and btnTitle (default null). It has nothing about width, and it always keeps whatever sub-message it is given. I plan to add a secondary constructor that takes the page's flags. It maps shouldShowButton onto btnVisibility and passes the sub-message only when displayErrorText is true, otherwise null. It also sets a width flag with a private setter.

I keep the width flag out of the primary constructor on purpose. It does not become part of equals, hashCode or componentN, and existing callers are untouched. The cost is that copy() resets it to false, which probably matters only if someone copies these models.

Whatever lays out the page still needs a look to confirm it reads the width flag. Tests should check that the sub-message is null when displayErrorText is false and kept when it is true, that btnVisibility follows the button flag, that btnState stays true and btnTitle stays null, and that the width flag reads back as given.